Once the user disconnects the VPN manually, any later unexpected connection drop is still treated as user-initiated for the rest of the view model's life, so it is not handled as a real failure. Also, events sent on the view model's channel never get consumed. Both should behave correctly.

In the constructor, `viewModelScope.launch` calls `events.consume { }`. `consume` runs the block once and then cancels the channel. With an empty block, the channel is cancelled right away, so every later send to `events` fails or is lost. I want a consumer that keeps draining the channel for as long as the scope lives, so I'm switching to `consumeEach { }`. The callers that send into `events` probably deserve a quick look to confirm they expect this.

The state handler sets `userDisconnected` somewhere when the user asks to disconnect, but the disconnect branch never clears it. After the first manual stop, every later drop looks user-driven. I'll reset it to false at the end of that branch, after the try/catch, so the mark covers exactly one disconnect. I'm not resetting it on connect, because then a stop issued before CONNECTED arrives would lose its mark. A test should check two things. First, a user disconnect followed by an unrequested disconnect treats the second as a real drop. Second, events sent after init are actually received.